The sign-in tests cover password login from the My tab, but nothing checks one-click login. When the device's SIM number belongs to member M1001, tapping the My tab's login link should sign that member in without any typing. A test should guard this path.

Right now the sign-in state tests only exercise password login. launchToMyTab, then signIn, then waitForMember on the page. One-click login has no coverage. It starts from the txt_login_register link and depends on the device's SIM number. I want a test that puts a phone number in place through the system property named by JVerificationInterface.PHONE_SETTING, set to the PHONE constant. It then taps the login link and waits for the member to appear. The test drives the real link instead of calling a login method directly, so the routing from the My tab is covered too.

There are two things to handle. The property must be cleared in tearDown, or later tests would quietly take the one-click path. The link also has throttles besides DisplayUtil's lastClickTime: LoginRouterUtil.lastClickTime and DoubleClickUtil's lastLoginClickTime. Because of that, allowNextTap has to reset all three, or a tap from an earlier test could swallow this one. How the property actually feeds the verify interface probably needs a look in the other changed files.